The console's command-evaluation branch copies the input into a redundant local alias and names the numeric result `dvalue`. This makes the code harder to read for no benefit. Tidy the branch so it works on the input directly and uses a plainer name, without changing what the console prints for any input.

Right now the else-branch copies `msg` into `cmd` and then uses only `cmd`. That covers the empty-or-null check, the `MathUtils.evaluateExpression` call, and the `SceneExporter.escapeJs` call that builds the wrapped `ScriptManager.eval` string. The alias is never reassigned, so it only adds a second name for the same string. I'll drop `cmd` and refer to `msg` in all three places. I'll also rename `dvalue` to `value`, since the type already says it's a double. Everything else stays as it is: the math-first attempt, the fall-through on any exception, the JSON-stringify wrapper, and the ScriptException handling.

There's no new edge case. Null and empty input still does nothing, and the escaping is applied to the same string as before. I just need to make sure no later code in the method still refers to `cmd` or `dvalue`. Since this is purely a rename, the existing behaviour is what a test should check: a numeric expression logs its double value, a script expression logs its JSON or raw result, and empty input logs nothing.